When the friend list is synced from the server and replaces the local friends table, favorites for friends who no longer exist on the server are not cleaned up. Those stale favorites stay behind, while a delete is wasted on every server friend that simply isn't a favorite. Favorites should keep exactly the friends still on the server, and drop only the ones that vanished.

Right now, during the sync, each server contact is compared against the local favorites in an inner loop. If nothing matches, the code calls mDataMgr.deleteFavoriteBySeq(contact.seq). That is keyed on the wrong side. It targets a contact that is on the server and just isn't a favorite. A favorite whose friend was removed from the server never has a matching server contact, so its seq is never passed to the delete and it lingers. The cleanup needs to run over the local favorites, not over the server contacts.

My plan is to keep a boolean array sized to mLocalFseq. When the inner loop finds a match at index j, it marks matched[j]. After all server contacts are processed, I go over mLocalFseq and call deleteFavoriteBySeq with that favorite's own seq for every index left unmarked. One thing still needs a check: that the inner loop's index j really runs over mLocalFseq's bounds. The match assigns favor_index from mFseq.get(j), so the two lists are probably parallel. If they are not, matched[j] could overrun. A favorite matched by more than one server contact simply stays marked. The same wrong-key delete appears in the sibling activities' sync code, so they need the same correction.

A test should start with local favorites for seqs A and B and a server list of A and C. After the sync, B should be removed, A should stay a favorite, and no delete should be issued for C.